After a rotation on the flight schedules screen, the fragment manager brings back the ticket class picker without its list of classes. Pressing reset on that restored picker should leave it open and usable, not crash it or close it. Today nothing checks this, so a regression would go unnoticed. I want a flight jobs test that fails if reset on a restored picker stops working.

The flight jobs tests already open FlightMenuActivity_, click flight_btn_search_ticket and check that the schedules screen is a FlightScheduleActivity_. I start from there. A restored picker is one the support fragment manager re-creates with no list handed in. A real rotation through AppHost is probably heavier and less predictable. So I build the picker myself with TicketClassificationDialog.builder().withIsFlight(true).build(), pass no list, and show it on the schedules' support fragment manager under the tag "restored". That gives the same state in a simple way. I need to cast the schedules activity to FragmentActivity, and add the imports for it, for TicketClassificationBase and for TicketClassificationDialog.

The dialog is only created after the show is processed. So I call AppHost.idle() before reading picker.getDialog(), or the dialog could still be null. I find btn_reset through getResources().getIdentifier with the app's package name, which avoids a compile-time link to the R class. After performClick I idle again so any dismiss or crash has time to happen. The assertion has to cover both ways it could break: picker.isAdded() catches a fragment that was removed, and getDialog().isShowing() catches a dialog that was hidden while the fragment stayed. Passing AppHost.describe(schedules) as the message makes a failure readable. Whether the picker's reset code already copes with an empty list still needs a look.